Several comments in the floating-text effect class are unreadable byte garble in an unknown encoding, so they explain nothing to anyone reading the file. They should become short, accurate English notes about the frame counter, the drawing method and the per-frame update. This matches the same comment cleanup being done in the dialog and panel modules, and none of it should change behaviour.

EffectStr keeps an x and y position, an actionIndex counter and a zoom factor. paint sets the text size from GameConfig.f_zoomy and draws str in red and white at the position offset by the screen and scaled by f_zoom. Update moves the text one unit right and one unit up. Once actionIndex is above 20, it resets state from 1 to 0. The comments on the counter, on paint and on Update are scrambled characters that I won't try to read. I'll describe what the code actually does instead. actionIndex counts updates since setStr, paint draws the text, and Update is one frame of the drift.

The garbled comment just above the actionIndex > 20 check adds nothing once it's unreadable. The English comment at the top of Update already explains the movement and the switch from the 21st update on, so I'll delete that one rather than rewrite it. Only comments change, so behaviour stays the same. The one check is that the file still compiles with identical logic. No behavioural test applies.